The conversion tool's GUI flow assumes Windows and a fixed remote server. The verification tool can only be launched through a Windows batch file, so on Linux or macOS that action does nothing useful. The update check also always contacts one hard-coded address, so it can't be aimed at a local or test server, and offline or sandboxed environments can't exercise it. The tool should open the verification tool on non-Windows systems too. Operators should be able to redirect the version check via the `selfconversion.versionCheck.url` system property, with today's behaviour kept as the default.

Right now `openVerificationTool` builds an `ExternalCommand` whose only argument is the relative path `VerificationTool\verification.bat`. It runs with `Globs.HOME_DIR` as the working directory, merges stderr into stdout, doesn't wait, and is flagged as a script. On anything but Windows, that backslash path and a .bat launcher can't work. The version check in the `start()` override passes a literal address to `compareToLatestVersion`, along with the temp download path, so the source can't be changed without rebuilding.

For the launcher I'll branch on `GlobalFunctions.isWindows()`. Windows keeps the exact current command. Elsewhere I'll run `sh VerificationTool/verification.sh`. Calling sh explicitly means the script doesn't need its execute bit set, which can get lost when the tool is unpacked. All other builder options stay the same on both branches. I still need to confirm a verification.sh actually ships in the VerificationTool folder next to the .bat. I also need to check how `isScript(true)` treats a command whose first element is `sh`, since the old command was the script itself.

For the update check I'll read the address with `System.getProperty` and fall back to the current literal, so default runs are unchanged. A system property fits better than a Params setting here: it's a developer or test knob, not something users configure. The destination file stays the same. Tests should check that the command array matches the operating system, and that the version check uses the property when it's set and the old default when it isn't.